The play screen tests check whether the stream is shown "with the key" by reading a frame straight from the decoder view's own frame accessor. That only proves the decoder produced pixels. It does not prove the screen actually draws them. A view that renders black, or never lays out, could still pass. The tests should judge the picture as the user would see it, taken from the drawn view. A stream with the key should count as coloured only when colour bars really appear on screen, and not when the view shows grey or black.

Today `frame()` casts the first child of `R.id.glview` to `XmGlView` and returns its `getFrame()` bitmap. `colour()` samples one pixel at (10, 10) and reports colour when its red and blue channels differ. Both steps trust the decoder's internal buffer and a single corner pixel. So the check says nothing about what the view paints. A stream that decodes fine but draws black, or draws nothing because the view was never measured, would go unnoticed. One pixel near the corner is also a thin basis for deciding that colour bars are present.

I want to render the child view itself into a bitmap, the way the screen would. To get real pixel output under Robolectric I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that, drawing to a Canvas produces nothing meaningful. With this in place I no longer need to know the child's concrete type, so the `XmGlView` import and cast go away, and `frame()` works on any `View`. Before layout the view has zero width, and `Bitmap.createBitmap` would reject that size. In that case I return null and treat the frame as not yet available. The waiting helper that polls for a frame probably has to tolerate null, and I still need to check how the callers use `frame()`. The view's drawing code (and possibly the stub controller) may also need to change so that decoded pixels actually reach `draw`.

`colour()` should scan a row across the middle, every fourth pixel, and return true at the first pixel whose red and blue channels differ. Black and grey both have equal channels, so a blank or unkeyed view stays false. Colour bars run vertically, so a horizontal scan crosses them wherever they are. The tests should pin down three outcomes: the keyed stream yields coloured middle pixels, the unkeyed stream yields grey, and an undrawn view never passes.